In the game scene, the per-level enemy counts are named as if they were lanes: lane0Count, laneCounts, laneRemaining, laneTotal. They are not lanes. Each entry is how many zombies of one type a level spawns, and the spawner passes that index to Zombie as its kind. The real lanes are the rows that laneLists is indexed by. Having both ideas called "lane" makes the spawn rules hard to follow and easy to break. Rename the fields and their comments so they describe zombie types. The game should play exactly as it does now.

startLevel copies LevelData.levels[level] into laneCounts. It splits out the first three entries as lane0Count to lane2Count, sums them into enemiesLeft and totalEnemies, and stores a remaining-per-entry array in laneRemaining. It then sets laneTotal to one past the highest entry that has enemies. SpawnZombieCallback draws an index below laneTotal from random, forces index 0 for the first three spawns, decrements laneRemaining at that index, and passes it to the Zombie constructor as its last argument. The row is chosen separately, as y, and the zombie goes into laneLists[y]. So "lane" means two different things within a few lines. The LevelData entries are really counts per zombie type, and the row is the actual lane.

The fix is a pure rename: type0Count to type2Count, typeCounts, typeRemaining and typeCount, plus randomType in the callback. The javadoc on startLevel and the inline comments also need to say "type". I am keeping laneLists and the y row logic as they are, because those really are lanes. I considered folding the three scalar counts into the array only, since typeCounts already holds them. That would change structure, not just names, and I want behaviour to stay identical. I also keep typeCount computed from the three counts with the same branches. The {5, 0, 2} example in the comment still holds: the value is 3, so type 1 can still be drawn.

The other references have to follow. SpawnZombieCallback reads the fields directly from gameScene. SpawnRulesTest assigns laneTotal and laneRemaining and asserts on laneRemaining. LevelStartTest asserts laneRemaining equals {22, 10, 4}. The test class doc and its comment about types 0 and 1 should say "types" too. Anything else that reads these package-private fields still needs a search before I finish.

No new test is needed, because nothing observable changes. The existing tests should pass unchanged apart from the field names. Among other things, they pin down that the first three spawns go to index 0, that the third slot is untouched when typeCount is 2, and that a fresh level starts with the expected remaining counts.